The Moshi JSON adapter for WeldeVioHistoryData does not compile. It imports Intrinsics from a package that does not exist, and its fromJson override does not declare the IOException that JsonReader calls can throw. The adapter needs to build again so this model can be deserialized.

WeldeVioHistoryDataJsonAdapter imports Intrinsics from jvm.Intrinsics, which is not a real package. The class it actually uses, for checkNotNullParameter(reader, "reader"), is the Kotlin runtime's kotlin.jvm.internal.Intrinsics, so that is what I import. The other problem is that fromJson overrides JsonAdapter.fromJson(JsonReader), which declares IOException. Reader calls such as beginObject throw it, and the body's try block probably doesn't catch every checked case. The override therefore has to declare throws java.io.IOException. Narrowing it to no throws clause only works if every IOException is handled inside, and there is no reason to do that here.

The sibling adapters (ImageInfo, UserActivity, BotInfo, NextToken and others) have the same wrong imports, under several odd package names, and the same missing throws clause. I'm fixing them all the same way. Any remaining adapters still need a look. A compile of the module plus a round-trip fromJson test on a sample payload should confirm this.